When a plugin is built from data with an explicit browser type argument, that argument is ignored. The data's own "browserType" key wins, and the direct-URL path drops the argument entirely. An explicitly passed browser type should take priority over anything in the data or the remote config.

The factory has two paths. If the data carries a "url" that parses as an HttpUrl, it returns early through create(directUrl, remoteConfig, data = data) and never forwards browserType. On the other path, browserType is resolved in this order: the data's "browserType" key via BrowserType.fromCode, then the browserType parameter, then remoteConfig.general.defaultPluginBrowserType, then BrowserType.EMBEDDED. So the caller's explicit choice only matters when the data has no valid code of its own. On the direct-URL path it is lost completely.

I'll forward browserType in the early-return call and move the parameter to the front of the elvis chain. The data key, the remote default and EMBEDDED stay behind it in the same order. I'm not adding a separate override step, because reordering the chain already gives the right priority. Tests should cover three cases: an explicit browserType overrides a data "browserType" on the id/entryPoint path; it also reaches the plugin through the "url" shortcut; and with a null argument the previous fallbacks still apply.